Two gameplay bugs need fixing. When the player picks こうげき and is choosing a target, tapping a cell that holds no valid target should leave them in target selection, but right now it can act on whatever the cursor lands on. Also, if the last enemy dies on a counterattack during the enemy phase, the stage-clear dialogue must play and lead to the clear/save screen. Today the turn carries on instead. Both need regression tests.

In GameView's PLAYER_TARGET_SELECT handling, a tap moves the cursor to any cell, and the handler then acts on whatever unit is there. For staff users it checks ally and HP, but nothing checks the cell against targetableTiles. So tapping an enemy out of range, like the 帝国槍兵 at 8,8, can start an attack. The fix is to return early unless Pair(cursorX, cursorY) is in targetableTiles. That leaves the player in target selection, and a later tap on the real target still works. I prefer this to validating inside each branch because one guard covers the staff and weapon paths alike.

The second bug is in the enemy-phase finally block. It advances currentTurn and flips isPlayerTurnState unless the state is GAME_OVER or GAME_WIN. When a counter kills the last enemy, the state is probably already STORY_DIALOGUE for the post-stage scene, and the block overrides it. I'll add STORY_DIALOGUE to the exclusions. The tests should pin down both behaviours. The first taps the out-of-range enemy and stays in PLAYER_TARGET_SELECT, then reaches COMBAT_ANIMATION on the adjacent one. The second ends the turn with a fragile enemy next to a strong ally, sees STORY_DIALOGUE, taps through to STAGE_CLEAR_SAVE, and confirms suspend_active was cleared.